The sheet bookkeeping helpers in this class are hard to read. Local variables and parameters carry names like fangcheList, currCharDao, markTemp, nowApart, apart1 and fangche1 that say nothing about what they hold. The sort comparator for sheets is declared as a raw Comparator and casts each argument to XmSheet, which hides its real type and draws unchecked warnings wherever it is used. I want the names to describe their contents and the comparator to state its element type, with no change at all to how sheets are stored, pinned, removed or ordered.

Right now loadHoleSheetInLocal queries every XmSheet ordered descending by time_top and then re-sorts the list with SheetCompartor. makeSheetInHome, sheetMarkAppend and sheetMarkMove are thin wrappers around insertOrReplace and delete. The pin toggle writes either a formatted timestamp or an empty string into time_top. The behavior is fine, but the names get in the way. fangcheList and fangche1/fangche2 are unclear in meaning. currCharDao holds the XmSheetDao. markTemp is the only mark involved and not a temporary. nowApart and apart1/apart2 are timestamps. Anyone reading the comparator has to decode all of that before the ordering rules are clear.

The comparator is the part that matters most. It implements raw Comparator, takes two Objects and casts them. Passing it to Collections.sort on a List<XmSheet> compiles only as an unchecked call. A wrong element type would also surface as a ClassCastException inside compare, not as a compile error. Making it Comparator<XmSheet> with compare(XmSheet, XmSheet) removes both casts and lets the compiler check every call site. I prefer that to suppressing the warning or wrapping the sort in a lambda. The class is public and static, so other code may construct it, and keeping the class name keeps those callers compiling unchanged.

The renames follow what each value is. The query result becomes sheets. The DAO local becomes xmSheetDao, which matches the name already used elsewhere in the class. The mark parameter becomes mark. The pin timestamp becomes topTime. The comparator operands become sheet1/sheet2 and the compared strings time1/time2. None of these are public API apart from parameter names, which Java callers cannot observe. The method names stay as they are, odd spellings included, because renaming them would ripple into callers for no functional gain.

The ordering logic must come through untouched. Pinned sheets sort before unpinned ones. Among pinned sheets, and among unpinned ones, the operands are swapped so the result is descending by time_top or by readTime. Under the renaming, time1 must still take sheet2's value and time2 sheet1's, and the mixed case must still return -1 when sheet1 is pinned. The existing comments state that a null readTime in a both-unpinned pair throws. I am not touching that in this pass, so the comment stays accurate as written.

The same pass tidies names in a few sibling classes. In TrackInstru, the history list and the entry evicted at capacity get clearer names. In XmFar, the men's ranking array, the Random and the query parameter list are renamed. SheetInfoInstru's tens-of-thousands count is renamed. UUIDLoader and XmProvider switch to named constants instead of literals. XmAd's listener parameters get descriptive names. TrackInstru's eviction relies on its list being sorted oldest-last by read time. Whether that list goes through this comparator probably deserves a quick look, although nothing about the ordering changes.

A test should pin the comparator's contract on a handful of sheets. It should cover two pinned sheets with different time_top values, two unpinned sheets with different readTime values, and a mixed pair in both argument orders. It should check that the sorted output has pinned sheets first, each group newest first, and sign-correct results for swapped arguments. A second check, run against loadHoleSheetInLocal with a seeded DAO, should confirm the same order end to end. Together these show the typed comparator and the renamed locals behave exactly as before.